In the online customer service chat, tapping a link that should open mobile QQ makes the app crash on any phone without an app for that link. Instead the user should stay on the chat page and see a short message saying that no app was found to open the link. This keeps support reachable without a crash.

The WebViewClient in QQWebViewActivity overrides shouldOverrideUrlLoading. Any url starting with "mqqwpa" is turned into an ACTION_VIEW intent and passed straight to startActivity. Every other url is loaded in the WebView. The code already carries a comment saying that startActivity throws when nothing handles the mqqwpa scheme. Nothing catches that exception, so the whole activity goes down. I'll wrap only the startActivity call in a try and catch ActivityNotFoundException. In the catch I'll show "未找到可以打开该链接的应用" through MyToastUtils.showToast, since that is the project's toast helper. I could check resolveActivity before starting, but on newer Android versions that lookup depends on package visibility rules, so catching the exception is simpler and more reliable. I won't load the url in the WebView as a fallback, because the WebView cannot render that scheme.

A test should open the chat from the customer service screen and tell Robolectric to check activity resolution. It should then call shouldOverrideUrlLoading with an mqqwpa url. The test asserts that the call returns true and that the latest toast shows exactly that text.